On the home screen's "all" stall list, each stall item is meant to show its goods and its tags as horizontal rows beneath the stall. Today those rows do not appear as rows: the goods and tag lists inside a stall item are not laid out side by side. The first stall, with three goods and two tags, should show all of them visibly, lined up left to right in a single row each, so shoppers can scan a stall at a glance.

The stall item binding exposes two nested RecyclerViews, rvGoods and rvTag, but I suspect nothing gives them a horizontal layout manager, and a RecyclerView without one lays out no children at all. Elsewhere the project sets managers in code, as ShoppingCartFragment and SkuSelectFragment do with LinearLayoutManager in onCreateView-style setup. Adding yet another code-side assignment inside the stall adapter would work, but it scatters orientation decisions across Kotlin and Java. I would rather declare the layout manager and orientation in the layout XML for each list, which lets me drop the code-side assignments in those two fragments and keeps every list's shape next to its view. That means the cart list and the SKU specs and items layouts need to declare their managers too, with the specs list staying horizontal, or those screens break; I still need to check each affected layout.

The test should go in the existing HomeTest flow that already reaches the "all" list with ten stalls. From the first child's binding, obtained through DataBindingUtil.getBinding, I will assert rvGoods holds exactly three children and rvTag two, then for each adjacent pair check the earlier child has a positive width, both share the same top, and the earlier child's right edge meets the next one's left. That pins a real horizontal row, not a vertical stack or zero-width views, without depending on exact pixel sizes.